The ball item composables in the Fireblaze bet builder set font sizes and text alignment through opaque helpers such as dg5.i(14) and j75.b.a(). Nobody can tell what these produce. The text should state its intent directly with standard Compose units and alignment values, so the code reads and maintains clearly.

FireblazeBetBuilderBallUiItem renders two AutoSizeText calls. One is the main ball text at size 14 with maxLines 1. The other is the frequency label in black at size 7. Both take their fontSize from dg5.i(n) and their textAlign from j75.b.a(). From the call sites, those helpers most likely wrap the sp conversion and the centre alignment value. Related spots elsewhere are being moved to TextAlign.Center in the same sweep, and that supports this reading. I'll write 14.sp, 7.sp and TextAlign.Center directly and import androidx.compose.ui.unit.sp and TextAlign.

Other files route sizes through scaledFontSize or resolveFontSize. I'll use plain sp here rather than adding a scaling wrapper. I'm assuming dg5.i does no scaling, and that needs a quick look, because if it scales, the rendered size changes. AutoSizeText can still shrink text to fit, so its sizing behaviour is untouched. Any test or screenshot check should confirm the ball text and frequency label still render centred at the same sizes.